Two tests in DeviceUtilsOaidTest repeat the same five-line setup. It grants write permission, saves an external OAID history, denies write, saves a local history, then grants read and write. Because the sequence is copied in each test, the intent ("external history is X, local is Y") is hard to see at a glance, and future tests would copy it again. Tidy this so each test states its two starting histories plainly, without changing what the tests check.

In newOaidJoinsUnionOfBothHistories and equalHistoriesHoldingTheOaidAreNotRewritten, the setup depends on how OaidHistoryStore.saveHistory behaves under permissions. With WRITE granted, the first save probably lands in external storage. With WRITE denied, the second save probably goes only to the local store. Finally READ and WRITE are granted so that getOaid can see both. Only the two strings differ between the tests. The ordering is easy to get wrong when copying, since swapping the grant and deny would seed the wrong store. That makes it worth naming once.

I'll pull the sequence into a private helper in the test class, seedHistories(external, local). Its javadoc will say which argument goes where and that both storage permissions end up granted. I'm keeping it a plain helper rather than an @Before, because the histories differ per test and oaidFromServiceIsKeptLocallyWithoutStoragePermission needs no seeding. The helper must keep the exact call order and final permission state, so the tests' behaviour and assertions stay as they are: received still equals oaid-3 and the later history checks are untouched. Nothing outside this test file needs to change. The existing tests passing unchanged is the check that the helper reproduces the old setup faithfully.